Today every choice component is generic in the user's choice type and keeps the raw objects plus a caller-supplied renderer in the shared base. So the list, checkbox, radio and drop-down components each carry their own element type, renderer and selection handling. The base should hold choices in one uniform value/label form. Each component then behaves the same whatever type the caller passes in, and the drop-down can still reload its list from the caller's own objects.

CmpAbstractChoice<T> currently stores a ListModel<T> of the caller's objects plus an IChoiceRenderer<T>, set together through setChoices(choices, renderer). getChoiceRenderer() returns that per-instance renderer. The list box is therefore an ExtListChoice<T> validated with CmpValueValidator<T>, so the element type leaks into the inner Wicket component. A static renderer for Choice already exists, so the natural step is to drop the type parameter from the base and keep only Choice objects. A static helper then converts caller objects through their renderer at construction time. I prefer this to keeping T in the base and adapting in each subclass, because the selection model and the validator can then work on one known type.

For this list component, the outer CmpSimpleFeedbackListChoice<T> keeps T only for its constructor arguments. It converts with toChoices(choices, renderer) and passes the list to setChoices. The inner ListChoice becomes ExtListChoice<Choice>, takes the static CmpAbstractChoice.getChoiceRenderer(), and validates with CmpValueValidator<Choice>. A null choice list should still give an empty list. The conversion should keep the order, and each value and label should match what the caller's renderer reports. The sibling components need the same edit. The drop-down also adds a blank entry and keeps its own renderer so it can rebuild choices. newSelectionModel probably needs checking against Choice values. A test should check that rendered option values and labels match the caller's renderer and that a selection round-trips to the model.